The binding classes set RecyclerView layout managers and gravity using bare numbers such as orientation 1 or 0, and 8388613. A reader has to lean on comments to know what they mean. Use the named Android constants instead, so the intent is clear where the value is used.

In ActivityInboxdetailBinding, the full-rebind branch (dirtyFlags & 0x8L) sets the list's layout manager with LayoutManagers.linear(1, true). A comment explains that orientation 1 with reverseLayout true stacks items from the bottom, without saying what 1 means. The same kind of magic number appears in the prevfeedback and addcrop bindings, and raw gravity ints appear in ItemMsgBinding. I'll replace the 1 with LinearLayoutManager.VERTICAL, import it from android.support.v7.widget, and shorten the comment so it no longer has to decode the number.

Behaviour must not change. VERTICAL equals 1, so the argument is the same int and reverseLayout stays true. The send click listener and the dirty-flag condition stay as they are. A test would check that after a full rebind the list has a LinearLayoutManager with vertical orientation and reverse layout on. The matching files should get the same treatment so the bindings stay consistent: HORIZONTAL for the two horizontal lists, and Gravity.END/START for the message items.